The notification details list only accepts row values typed as plain strings. Some notification items carry their values untyped: styled text whose spans should survive, or other objects that are not strings. Today those either cannot be passed in or arrive as flattened strings that have lost their formatting. The list should accept any value per row. Styled text should display with its styling intact and other values as their string form. Null or empty values should still hide the row together with its caption.

Right now `bind`, `addRows` and `areAllEmpty` all take `List<Pair<String, String?>>?`, and `createBodyView` takes a `String`. `addRows` skips any row whose value is null or empty, and skips its caption with it. For every other row it adds a caption view and a body view. `areAllEmpty` treats a null list, an empty list, or a list whose values are each null or empty as empty. Because everything is typed as `String`, callers that hold spanned text or non-string values have to convert to a string first. That conversion is what drops the spans.

I'll widen the value type to `Any?` in all three signatures. `createBodyView` will take a `CharSequence` so a `TextView` receives spans unchanged. A small extension turns each value into display text. A `CharSequence` passes through untouched. Anything else becomes its `toString()`. Null stays null. Both `addRows` and `areAllEmpty` will use that same conversion, so the empty check and the rendering never disagree. Keeping the values as `CharSequence` is better than converting everything to a string at the call sites, because converting is exactly what loses the formatting.

Edge cases: a non-null object whose `toString()` is empty should count as empty and be skipped. An empty `Spannable` is empty too. The callers of `bind` still need a look to confirm they compile with the wider type. Tests should check three things: spans survive into the body view, a non-string value shows its string form, and null or empty values still omit both caption and body.